Picking a sticker in the sticker picker opens an asset stream, decodes it into a bitmap and then finishes the activity without ever closing that stream. Every grid on the screen does this, so each selection leaks an open asset handle. Over a long editing session, with many stickers picked, these unclosed streams pile up and can lead to resource warnings or failures. The stream should be released once the sticker has been decoded. Nothing else should change: the same bitmap is handed back, and the result and finish behaviour stay as they are.

The sticker activity has several item-click listeners, one per sticker grid. Each one calls `getAssets().open(stickerPaths.get(position))` inline inside `BitmapFactory.decodeStream(...)`, stores the decoded bitmap in the static `selectedBitmap`, calls `setResult(RESULT_OK)` and finishes. An `IOException` from the open is caught, so nothing is set and the activity stays open. The stream returned by `open` is never bound to a variable, so nothing can close it. `decodeStream` does not close its input, which means every pick leaks one asset stream.

I want the stream's lifetime to match the decode. Try-with-resources is the right tool here, because each listener already wraps the call in a `try` with a `catch (IOException e)`. Moving the `open` into the resource header puts the open, the decode and the close all under that one existing catch. An explicit `finally` with a null check and a nested try around `close()` would also work. It is longer, though, and with six near-identical blocks the short form keeps them easy to read. I only need to add an `InputStream` import, since `IOException` is already imported. I thought about pulling the shared logic into one helper method that all the listeners call. That would be cleaner, but it is a bigger refactor than this fix calls for, and keeping each block's shape lets me verify the change one block at a time.

Now the edge cases. If `open` throws, the resource is never assigned, and the catch runs exactly as it does today. If `close()` throws after a successful decode, the exception reaches the same catch. By then `selectedBitmap`, `setResult` and `finish()` have already run inside the body, so the caller still gets the sticker. `finish()` only schedules the teardown, so closing the stream right after it is fine. If `decodeStream` returns null for a bad asset, the behaviour is unchanged and the caller gets a null bitmap with `RESULT_OK`, as before. That is not something I am fixing here. The decoded bitmap does not depend on the stream staying open, so closing it does no harm.

The same pattern shows up where the editor decodes a picked gallery image through `getContentResolver().openInputStream`. That spot should get the same treatment, with its catch widened from `FileNotFoundException` to `IOException`, because `close()` can throw. I also need to check that no other sticker listener in this file still uses the inline `open`, and the project's Java or desugaring level probably needs a look to confirm that try-with-resources compiles for the min SDK.

A test should pick a sticker from each grid and check three things: that the activity finishes with `RESULT_OK`, that `selectedBitmap` is non-null and matches the asset's dimensions, and ideally that the asset stream has been closed. It should also cover a missing asset path and assert that the activity stays open and `selectedBitmap` is not updated.